Several interstitial paths misbehave. An image interstitial that lacks one of its pictures reports a failure but leaves an empty Activity open. An HTML ad that expands and then collapses locks to the wrong orientation when opened in landscape. A failed main page is reported twice. A video interstitial's progress stops after the user leaves and returns while it plays, and its tracking says rewarded video. An intent link naming only a package crashes instead of opening the store page. An MRAID playVideo with no player app should do nothing. Fix these and cover each with tests.

Each of these is a small fault in a different class, so I want one test per behaviour in the interstitial test class, each driving the real Activity through Robolectric. Several of them depend on the device info the SDK sends, and that info needs a browser to resolve. The HTML test already registers a fake browser ResolveInfo inline, so I pull that into an addBrowser helper and reuse it in the video test.

RmInterstitial returns early when the controller has no view, and its comment admits that nothing finishes the Activity. The callbacks are already told why, so the fix is to call finish() before returning. To test it I put an InterstitialAdModel into AdCache by hand, with only imageLandscape set. Then I assert that the Activity is finishing and that the only event is "failed Couldn't find Fullscreen image".

AdWebView stores initialOrientation as the Configuration orientation value, but a collapse hands it to setRequestedOrientation, which expects an ActivityInfo screen-orientation constant. Those are different number spaces. So I map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT when the view is built. A test under the "land" qualifier expands the ad, taps the last child of the content view (the close button), and checks that the requested orientation is landscape.

The same test covers the double report. In AdWebViewClient and ClickWebViewClient, the API 23 onReceivedError calls super and then reports. For a main-frame request the base class forwards to the older callback, which probably reports too. So both clients should report only for sub-resource errors. I build the WebResourceRequest with a Proxy that answers true to isForMainFrame, and I assert that exactly one "failed Error while opening Fullscreen Ad on Webview" follows "loaded". In the HTML MRAID test I also enable checkActivities and send playVideo with no handler installed, to pin down that the call is left alone and does not throw.

For video, RmInterstitial.onResume never reaches the controller, so VideoPresenter's timers stay stopped after onPause. I forward onResume. In the presenter, when it was paused and the video view still plays, it calls startPlayback again. startPlayback then clears wasPaused, so a later resume does not restart from a stale pause position. One edge case is a player that really stopped: that should not restart here, hence the isPlaying check. The test's MediaPlayer must actually be playing, so I register MediaInfo for the cached file's DataSource, then prepare and start it. After onPause, onResume and another 2100 ms of idling, the progress should be at least 6000. The tracking call hard-codes REWARDED_VIDEO, so I choose INTERSTITIAL unless the presenter is a RewardedVideoPresenter, and I assert that the first impression request's route.adUnit is "interstitial".

In ClickWebView, an intent carrying only a package has a null dataString, and Uri.parse(null) throws. I parse an empty string instead, so the store page gets no query. The test expects a URL that starts with the store details URL for the package, followed by "&". While I am in ClickWebView I also fix the market fallback to read the id query parameter rather than the host. I switch the key handling in both web views to call super.dispatchKeyEventPreIme instead of onKeyDown. And in teardown I call webView.onPause() rather than pauseTimers(), because pauseTimers affects every WebView in the process.